The video player front end no longer builds against the rest of the app. The logging, licence, callback and playback-session types it uses have been renamed or replaced elsewhere, and the licence object now names its playback capability differently. Muting through the player also seems to do nothing: the mute command probably never reaches the player thread's mute handling. I want VideoPlayer to compile against the current types and keep behaving as before: pause, play, release, prepare, ranges and size unchanged. Muting should reliably mute or unmute playback, because the editor depends on it.

VideoPlayer is a thin front end. Each public call except setMuted logs, then posts a numbered message to the PlayerMessageHandler of a VideoPlayerThread that prepare creates. Today it imports app.files.Logger, app.license.LicenseManager, app.ime.CallbackAdapter, app.editor4.Intrinsics and app.playback.DefaultPlayerSession. The neighbouring code has moved on. VideoPlayerThread now holds a MultiCallback, uses LicenseSession and Logger2, and gets Intrinsics from kotlin.jvm.internal. The SDK start-up sets LicenseSession up from the token. So this file is the one still pointing at the old names, and it has to follow.

Most of the work is a matching rename. AppLogs.logger is now typed as Logger2, so each local that holds it in pause, release, prepare, setVideoRanges and setVideoSize becomes Logger2. The constructor's capability check reads LicenseSession.getLicense().supportsPlaybackApi instead of LicenseManager.getLicense().playbackEnabled. It still only logs the "THE TOKEN DOES NOT SUPPORT PLAYBACK API" error and lets construction continue, and I leave that as it is. play still wraps a DeferredAction carrying the repeat flag. Code 25 is kept, and the action goes to LicenseSession.checkValidity inside a MultiCallback instead of a CallbackAdapter. Message 12 still goes out only when the deferred action runs. The argument checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments.

prepare casts mediaFactory to create PlayerControls. That cast now targets PlaybackComponentFactory, which I'm treating as the replacement for DefaultPlayerSession, and the doc comment should name it too. The failure path stays the same: any Throwable, including a ClassCastException for some other factory, is logged as "Error while initializing Video Player" and prepare returns false. playerThread and handler are then left unassigned. I could loosen the cast to an interface check first. But a failed prepare already reports false, and callers probably rely on that, so I'm keeping the cast-and-catch shape.

The mute fix is the one change in behaviour. setMuted posts obtainMessage(33, Boolean.valueOf(muted)). I'm fairly sure the player thread's handler handles mute on 32, and 33 is unused there or belongs to some other command. That would explain why muting appears to do nothing. I'll change the code to 32 and keep the Boolean payload. Before settling it, I still need to check the handler's switch in PlayerMessageHandler, to confirm that 32 reads msg.obj as a Boolean and that nothing else sends 33 expecting the old meaning. The other codes here (13 for pause, 6 for size, 12 for play, 1 on release) are not touched.

Edge cases stay as they are. Every command still does nothing when handler is null, which covers calls before prepare succeeds or after it fails. release still drops pending messages before queuing message 1, so a late mute cannot run ahead of teardown. Beyond this file, other code may still refer to the old types, and those call sites will need the same pass. VideoPlayerThread already moved its super("VideoPlayerThread") call ahead of the parameter checks, so the constructor here needs no change.

Tests should pin the mute code first. With a prepared player, setMuted(true) and setMuted(false) should post what == 32 with obj equal to the Boolean. Before prepare, setMuted should post nothing. prepare should return false for a mediaFactory that is not a PlaybackComponentFactory and true for one that is. setVideoSize should still post 6 with the Size, and pause 13. I'd also check that play posts 12 with the repeat flag only after the deferred action runs, and never directly.